The request callback's error method is named `onError2`, which is unclear and clashes with how logs and comments describe it. Every place that reports or handles a failed request should use a plain `onError` name instead. Behaviour, error codes and messages must stay exactly as they are. The goal is code that reads consistently and is easier to follow.

Today LocationDetector reports failures to its listener through `onError2` with request type, code -101 and the message "Detect current location failed.". It does this on several paths: after a caught exception, when a retry is not possible or the detection fails outright, and when the result is unsuccessful or its text lacks "country_code". The method is declared on the `RequestCallback` interface, so renaming it is a compile-time contract change. The interface, every implementing class's override and every caller have to move together, or the build breaks.

I am doing a straight rename rather than keeping `onError2` and adding a delegating `onError`. A parallel method would leave two names for one event and invite implementers to override the wrong one. In this class only the method name changes at each call site. The arguments, null checks and branching stay as they are. Elsewhere I also update overrides, `super` calls, log text and comments that mention the old name. I still need to check that no implementer already has an `onError` with the same signature that would collide. A test should confirm that a failed detection delivers code -101 and that exact message through the renamed callback.